The order report printer pads its column headers with AppUtils.blankSpaces. The other callers across the app are being moved onto a single consolidated AppUtils helper set. This printer should follow the same helper API, so the code stays consistent and the old names can eventually go. The printed header layout must not change: the spacing, the column widths and the UNIT/QTY/CODE/REMARKS header text should all stay exactly as they are.

In OrderReportPrinter, the report header is built by appending padded labels to fullReport. It starts with 55 spaces from repeatString, then UNIT and QTY. A second row holds CODE, ITEM CODE, PRODUCT DESCRIPTION, /CS, CS, UNIT and REMARKS. The gaps between these come from AppUtils.blankSpaces, with counts of 5, 1, 2, 3, 4, 2 and 1. The wider effort is renaming AppUtils helpers toward one consistent set; other classes are already switching to names like getFormattedDecimalValueExtended, convertStringToDouble and getPosition. Here the gap helper becomes AppUtils.spaces.

I'm only swapping the method name and keeping every count argument exactly as it is. That way each header line keeps the same character count and alignment. I'm not rewriting these calls as padString("", n, 'R') or repeatString(" ", n), even though the code already uses both elsewhere. Doing so would mix idioms and make the swap harder to review as a pure rename. I still need to confirm that AppUtils.spaces exists and returns n spaces, with the same result as blankSpaces, including for a count of 1. A test should compare the rendered header rows before and after, character for character. It should especially check the column offsets of /CS, CS and UNIT.